State writes across the code base call the low-level `updateState(null, value)` on `MutableStateFlow` directly instead of the public value setter. This leaks an internal compare-and-set detail into many call sites and makes the code hard to read and easy to misuse. Every such write should go through the normal setter, with behavior, ordering and null handling unchanged.

Right now each state write here, such as toggling the visibility flow on `EventShow`, `EventHide` and `EventDismiss`, storing the toggle value, or storing the ignored event in the processor holder, calls `updateState(null, value)` on a `MutableStateFlow`. Passing null as the expected value probably makes it an unconditional set, which is what `setValue` already does. So the plain setter should keep the same behavior while hiding the internal call. I am not moving to `compareAndSet` or `update {}`: no call site here means to make the write conditional, and a CAS loop would add meaning that is not intended. The existing `mutableFlow.getClass()` null checks stay exactly where they are, so a null receiver still throws before any state changes. The write on `EventHide` still happens before the sync task is launched.

The same pattern appears in other classes, including `SinkEmitter`, `DayRenderer`, `SubjectListContent`, `ReceiverAdapter` and the Kotlin action handlers. I will change them all together, using `.value =` in Kotlin. Where a comment says "updateState receives the flipped value", the wording will probably need a look. The order of writes matters wherever a comment relies on it, for example setting the prompt before visibility or the selection before refresh, and I keep that order. A test should check that the show and hide events flip the visibility flow and that hide still launches one sync.